When the user leaves the sync screen while a background sync is still running, the sync's completion handler still runs against the finished screen. It dismisses the progress dialog, inspects the response and can start a follow-up sync on a dead activity. That can crash the app or use an already-closed Realm. Once the screen is gone, a late result should be ignored quietly.

Today SincronizacaoActivity's onDestroy calls super.onDestroy() and closes the Realm. The inner task's onPostExecute knows nothing about that. It dismisses progressDialog, and when resposta equals "1" it calls sincronizar(codigoRca, true, false, false, true) again. If the activity has been destroyed in the meantime (back press, rotation), dismissing a dialog attached to a dead window can throw. Starting another sync would also touch the closed realm. The AsyncTask holds the activity implicitly and outlives it.

I'll add a boolean field that onDestroy sets before closing the Realm, and return early from onPostExecute when it's set. I could check isDestroyed() instead, but that needs API 17. A field also matches what I'm doing in the catalog and main activities, which have the same problem. Cancelling the task wouldn't stop doInBackground's network work cleanly, and the Realm would still be closed. A test should destroy the activity mid-task and assert that no dismissal and no follow-up sync happen.